The audience client reads the HTTP response body on whatever thread handles the result, which is probably the main thread. Reading the body is blocking network I/O and can stall the UI or trip strict-mode checks. The body should be fully read on the IO dispatcher, before the result is handled.

Right now the request executes inside withContext(Dispatchers.IO), but only the Response object comes back out. handleResponse then calls response.body?.string() on the caller's context. That context is the client's scope, which may run on the main thread. OkHttp's execute() returns once the headers arrive and streams the body lazily, so the actual read is blocking I/O happening off the IO dispatcher.

The smallest fix is to read the body inside the same IO block and return the response and body together as a pair. handleResponse then takes the body string as a parameter instead of reading it. Its null check and error message using response.code stay as they are. Exceptions thrown while reading still end up in the existing catch and go to callback.onError.

A test should pin down the thread. It can wrap the response body in a network interceptor and record which threads call source(). It should then assert that at least one read happened and that none happened on the main looper's thread.